The local variable names in MoreGreatInfo_fragment mislead. The model built from each parsed item is called viewVedioModel even though it is a DidYouknowModel. The video fragment instance is named VideoPlay_fragment, which is exactly its class name. This makes the code hard to read and easy to misread. The names should match their types and follow normal Java lower-camel-case style, with no change in behaviour.

In MoreGreatInfo_fragment, the parsing loop reads vedio_id, name, add_date and video for each item. It fills a DidYouknowModel stored in a local called viewVedioModel and adds it to arrayList. That name points to a different model type. Later, a click handler creates a VideoPlay_fragment in a local also called VideoPlay_fragment, then calls setArguments(getArguments()) and passes it to replace(R.id.frame, ...). Having a local shadow its own class name compiles, but a reader can easily take the method call for a static call on the class. I'll rename the locals to didYouknowModel and videoPlay_fragment. I'll keep the existing underscore spelling so the names still match the types, and I won't push a wider naming convention into this file.

These are purely local renames, so nothing outside each block refers to them. The setters, the list insertion, the animations and the back-stack handling stay exactly the same. The same kind of cleanup is happening in MainActivity, MoreSupportFragment, DidYouFragmentTab and Home_fragment. No test is needed beyond confirming the project builds and the video screen still opens with the same arguments.